The home screen's pager adapter is held in a static field, so every HomeFragment instance shares one adapter and each new view swaps it out from under the others. Each fragment should own its adapter, so overlapping or recreated instances never interfere and no stale adapter outlives its screen.

Right now HomeFragment keeps TitleFragmentPagerAdapter in a static field. Each initView replaces it, so whichever instance built its view last owns the shared reference. To stop it outliving the view, onDestroyView clears the field, but only when adapter still equals viewPager.getAdapter(), because a newer instance may already have taken it over. This works, but only barely. Any code that reads adapter can get another instance's object, and the cleanup depends on an identity check and on the order of teardown.

I'm making it a plain instance field. Once it belongs to the fragment, it lives and dies with that fragment, and the onDestroyView override has no job left, so I'm removing it rather than keeping a conditional null-out. The field's comment changes to match. The same static pattern exists in OrderFragment and in MyVideoOrCollectedActivity, where the cleanup is in onDestroy, so those get the same fix. A test should put two HomeFragment instances in overlapping lifecycles and check that each viewPager keeps its own adapter after the other's view is destroyed.